The bcrypt authentication component extends a base authentication contract that does not exist yet, so there is no shared description of how subjects get authenticated. Define that contract beside the bcrypt component: password validation (including whether the password is still a one-time one), opening a session through a password or a custom verifier, logout, and creating username/password credentials. Callers and other implementations need a single agreed set of results and operations.

At present `BCryptAuthenticationComponent` declares `extends AuthenticationComponent` and carries the self-type `BasicRoleComponent with SubjectComponent with SessionComponent`, but that parent is not defined here. I want to put the contract in this file, next to its only implementation. It will use the same self-type, so the `Subject`, `Password`, `Session`, `Channel` and credential types resolve the same way in both. The results become path-dependent sealed traits, which lets callers match on them exhaustively. `CredentialsAreInvalid` and `SubjectNotFound` belong to both the validation and the authentication hierarchies, because both operations fail in those two ways. A successful validation records `isOnetime`, since a password the owner never changed has to be shown to the caller. A successful authentication carries the opened `Session`.

Lookups may touch storage, so the validation and authentication operations return `Future`, and the file needs the `scala.concurrent.Future` import. For callers that check something other than a plain password, a verifier-based variant receives the stored hash and a function that hashes a candidate with the stored salt. `logout` can have a concrete body that just closes the session. The credential check and credential creation stay abstract so the bcrypt side owns the algorithm. I still need to look at whether the bcrypt component's existing members match these signatures exactly, including the default `timestampOpt = None` and the `protected[this]` visibility. Tests should pin down the one-time flag on a fresh credential, `SubjectNotFound` versus `CredentialsAreInvalid`, a session coming back on success, and `logout` closing it.